The spinner's item-click and dismiss listeners call NiceSpinner through static helpers named a, b, c and d. Nobody can tell what each one does without digging into NiceSpinner. They should read as plainly named calls so the selection and dismiss logic is easy to follow and safe to maintain.

Right now onItemClick calls NiceSpinner.a(spinner, position) to record the chosen position. It calls a(spinner) for the click listener, b(spinner) for the selected listener and c(spinner) for the adapter. The dismiss listener uses d(spinner) for whether the arrow is hidden and a(spinner, false) to close. So a is overloaded across three meanings, and that is the real hazard: a wrong overload picks a different field silently. I want to rename these helpers in NiceSpinner to storeSelectedIndex, getOnItemClickListener, getOnItemSelectedListener, getAdapter, isArrowHidden and setOpen, and update both listener classes to match. Inlining field access into the listeners would also work, but the fields are probably private. Keeping static accessors is the smaller change and keeps the listeners as separate classes.

Behaviour must not change. The click path still stores the index, notifies the listeners only when they are non-null, updates the adapter and text, then dismisses. Any other callers of the old names in NiceSpinner or elsewhere still need a look. A test should pin down that clicking an item fires both listeners, sets the text from getItemAt, and that dismiss closes the spinner only when the arrow is not hidden.